Every test class that runs against the StandInHost repeats the same static field plus a @BeforeClass method that starts the host and an @AfterClass method that stops it. I want the host's start and stop handled once, as a JUnit class-level rule, so each test class just declares the host and the copied lifecycle code goes away.

Today WorkAttributeResourceTest holds a mutable static StandInHost. Its @BeforeClass start() both creates the host with StandInHost.start() and calls installTimesheets(true), and @AfterClass stop() tears the host down. The same start/stop pair is copied into many other test classes. If StandInHost can act as a JUnit rule, it probably needs to extend ExternalResource or implement TestRule. That has to be done in that class first, and I still need to check it. Then each test can declare a public static final field marked @ClassRule and drop the copied methods and the AfterClass import.

This class is the edge case because it does more than start the host. JUnit runs class rules around @BeforeClass, so the host is already up when a remaining @BeforeClass runs. I keep installTimesheets(true) there and rename the method to prepare(), since it no longer starts anything. The field must be public and static for @ClassRule to accept it. Running the existing tests should show that the host still starts, installs the timesheets and stops once per class.